The ShareInvite message holds repeated recipient zone-account IDs and recipient zones, but callers have no public way to read them. I want read access to each list as a whole, to single entries by index, and to the counts, matching how the other repeated fields are exposed.

Today Mexico$ShareInvite keeps recipientZoneaccountIds_ and recipientZones_ as fields. Just above the end of the class there is a plain accessor for permission_, but these two repeated fields have no public readers. Code that builds invites or reacts to them cannot see which zones or zone accounts a share targets. I'll add the usual trio for each field: a list getter, an indexed getter and a count. The indexed ID getter unboxes the Long from the list to a primitive long. The zones getter returns Mexico$InviteZone. The builders touched in the same sweep wrap their mutable lists in unmodifiableList. Here I return the message's own lists directly, which probably relies on those fields already being immutable once the message is built. I still need to check that in the parse and build paths.

Out-of-range indexes throw whatever the backing list throws, which is expected behaviour. The ShareInviteOrBuilder interface probably needs matching declarations, and the builder needs equivalent accessors. A test should build or parse an invite with several IDs and zones, then check the counts, the order and the values returned by index. It should also check that an invite with no entries reports a count of zero.